When a user switches to another chat session and immediately sends a query, or starts an agent run, the first events of that turn can be missing from the timeline. The timeline clears and starts listening to the bot model's events for the new session, but the turn can begin before that listener is attached, so early response chunks are never shown. Submitting a query or running an agent right after a session switch should show that turn's full output in the timeline. This matters because it leaves the user with a partial or empty response and no sign of what was lost.

Today, switching sessions in ComposeTimelineControllerImpl sets the new session, cancels the old listeningJob, clears messages and launches a fresh job that runs SessionSwitchHandler. That handler resets conversationCollector, replays the session's existing entries, and then collects conversationFlow, passing ResponseChunk events to ResponseChunkHandler. Submitting a query or calling botModel.runAgent also runs on the same scope in its own launched job. Nothing orders these two jobs. If the query job runs first, the bot model can emit events before the listener has subscribed to conversationFlow, and those events never reach the timeline.

There is a second race as well. Cancelling the previous listener does not wait for it to finish. The old collector can still be running, or can reset conversationCollector late, while the new listener replays entries. So the new listening job should join the previous one before it starts SessionSwitchHandler. That keeps the reset and replay in order.

For the query side, I want a readiness signal that the current listener completes at the moment it is truly subscribed. A CompletableDeferred per session switch, completed from onSubscription on conversationFlow, gives exactly that. A plain delay would only be a guess, and completing the signal after the replay but before collect() still leaves a gap. I mark the field @Volatile because it is swapped on every switch and read from other coroutines. The listener captures the deferred after its reset and replay, so a stale listener still replaying when the field is swapped can complete the next session's signal.

The tricky case is a switch that happens while a query is already waiting, because the deferred it holds then belongs to the old session. So the wait loops. It awaits the current deferred for up to 50 ms, and returns only if that deferred completed and is still the one in the field; otherwise it reads the field again and retries. The whole wait is capped at 5 seconds with withTimeoutOrNull, so a listener that never subscribes cannot block a query forever, and the query then goes ahead anyway. Both the submit path and the agent-run path call this wait inside their try, before doing any work. If the wait is cancelled, the finally block still returns queryState to Idle. The toPersistentList import is unused and can go, and I need imports for CompletableDeferred, withTimeoutOrNull and onSubscription.

A test should switch sessions and submit a query right away, with a fake bot model that emits a ResponseChunk as soon as it is called, and check that the chunk appears in messages. A second test should switch twice in quick succession while a query is pending, and check that the query waits for the latest listener. A third should check that a listener that never subscribes makes the query proceed after the timeout instead of hanging.